The data-binding classes look up view IDs through `R.ViewIds.*`, but Android puts view IDs in the generated `R.id` class. These references need to point at the real ID class so the bindings compile and find their views across the app modules.

Right now each binding's static block fills `sViewsWithIds`, which maps a view ID to its slot in the bindings array. The IDs are read as `R.ViewIds.barrier_view`, `webView`, `webViewShare`, `barrier` and `divider7`, for slots 25 to 29. Android's generated R class puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member. That would break the build, or break view lookup when `mapBindings` runs. The same pattern shows up in bindings for several packages, including `dranotra`, `ida` and `guestlib`, and in a view-binding `bind()` method.

The fix is to reference `R.id.<name>` and leave the qualifying package and the slot numbers as they are, since only the ID source is wrong. I could add some alias class named `ViewIds`, but that would hide the problem instead of using Android's own convention. Other bindings not covered here likely carry the same reference and still need a look. A test should inflate this layout and check that the views in slots 25 to 29 are non-null. An example is the `webView` field.